The pull-to-refresh gesture used in our Robolectric tests is copied across several test classes: GradRecordActivityTest, PayActivityTest, MyDreamsTest and ChannelListTest each carry their own near-identical version that dispatches a touch sequence dragging the list down. AttentionActivityTest borrows MyDreamsTest's copy. The copies already differ in small ways, for example whether the list is scrolled to its top first. Any fix to the gesture has to be made in every copy. I want one shared gesture that every test uses, so that pull-to-refresh behaves the same everywhere and needs changing in only one place.

Right now GradRecordActivityTest has a private static pullDown that takes a View. It idles the main looper for 100 ms, sends ACTION_DOWN at y 10, then ten ACTION_MOVE events 40 px apart, and ends with ACTION_UP at 410. The activity-based versions in MyDreamsTest and PayActivityTest do the same thing on the view with id lv_refresh. PayActivityTest, like ChannelListTest, also calls setSelection(0) on the list first. ChannelListTest's version is the natural one to keep, since other tests already reach into ChannelListTest for helpers such as list and shown.

GradRecordActivityTest can't simply switch to the activity form. Its pull-to-refresh views are the tabs inside a ViewPager, so there is no single lv_refresh on the activity. The shared helper therefore needs to take a View. I'll split ChannelListTest.pullDown in two. The Activity overload scrolls the list to the top and then passes activity.findViewById(R.id.lv_refresh) to a new View overload, and that View overload holds the looper idle and the touch sequence. Both stay package-private static, like the other helpers.

Once that's in place, I delete the private copy in GradRecordActivityTest and its unused SystemClock and MotionEvent imports. Looper is still used elsewhere in the class, so it stays. The three call sites become ChannelListTest.pullDown(allTab) or ChannelListTest.pullDown(ptr). In PayActivityTest and MyDreamsTest I delete their copies along with the Looper, SystemClock, MotionEvent and Duration imports they no longer need, and repoint their callers. AttentionActivityTest moves from MyDreamsTest.pullDown to ChannelListTest.pullDown. It probably still uses MyDreamsTest.failed.

One edge case is that MyDreamsTest's copy never called setSelection(0), and its callers will now get it through the Activity overload. The lists in those screens are reached through ChannelListTest.list, and they probably have an lv_refresh list that list() can find, but that needs a look before relying on it. No new behaviour is being tested here. The existing tests should pass unchanged: pulling the tabs down in GradRecordActivity should still reload them and show the error toasts, and MyDreamsTest and AttentionActivityTest should still recover after errors when the list is pulled again.